The input field class spells MIDP constants as bare numbers: the input-mask flags it builds when parsing mask names, the password check that masks text with stars, the OK and BACK command types, and the solid stroke style used when drawing. Readers have to know MIDP's values by heart, and comments like "Type 4 is Command.OK" try to make up for it. I want these places to use the platform's named constants so the code reads correctly at a glance. Behaviour must not change: the same masks, password display, commands and caret drawing.

Right now the mask parser turns tokens like "emailaddr", "numeric", "password" or "initial_caps_sentence" into raw values ORed into this.constraints: 0x1 through 0x5 for the input kinds, then 0x10000, 0x40000, 0x80000, 0x100000 and 0x200000 for the modifiers. The password test `(this.constraints & 0x10000) == 0x10000` is repeated at every spot that updates text and calls notifyMaskedChange, plus in getText2 where the starred text is built and cached. The constructor creates validateCommand and cancelCommand with types 4 and 2, and the paint path calls g.setStrokeStyle(0). Each of these needs a comment or outside knowledge before it makes sense.

MIDP already names all of these. TextField has EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL, which match 1 to 5, and PASSWORD, SENSITIVE, NON_PREDICTIVE, INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE, which match the five modifier values in the code. Command.OK and Command.BACK are 4 and 2, and Graphics.SOLID is 0. These are static final int compile-time constants, so putting the names in their place gives the same bytecode. That is what I want from a readability change. The class already imports Command and Graphics. It imports TextBox but not TextField, so I add that import. No other file has to change.

I could add private static finals in this class, something like a local PASSWORD_FLAG, but that makes a second set of names that might drift from the platform. Using TextField's names makes it clear the values are the ones the system text box expects, which matters because constraints probably ends up handed to a TextBox when native input is used. I also considered pulling the repeated password check into a helper. That is a bigger edit across many branches of the key-handling code, so I keep this change to swapping names and leave the comparison shape alone. With the names in place, the comments that only translated numbers ("Type 4 is Command.OK…", "0 is Graphics.SOLID.") have nothing left to explain, so they go. The comments about password masking and caret position say real things, so they stay.

Edge cases: I need to check each name against the exact literal it replaces, especially the modifier bits, where mixing up SENSITIVE (0x40000) and NON_PREDICTIVE (0x80000) would quietly change behaviour. The line that sets modeIndex to 0 for password fields stays as it is. One thing the names make easier to see: the input kinds 1 to 5 are whole values, not single bits, yet the parser ORs them together. A mask listing two kinds would combine into a third, for example emailaddr with numeric giving PHONENUMBER. I am not changing that here, but it deserves a separate look.

Because the compiled values are the same, the main check is that the class still builds against the MIDP API with the new import. Beyond that, a test should pin down the constraints value for each mask token and for a combined mask such as "password sensitive". It should check that a password field still shows one '*' per character through getText2 and still sends masked strings through notifyMaskedChange. It should also confirm the validate and cancel commands report types OK and BACK with their priorities of 1 and 0.

If those hold, the class behaves as before, and future readers can search for TextField.PASSWORD and find every password-specific branch without guessing at hex literals.